In the daily availability list, an hourly slot that fully contains a blocked period or appointment, such as a 10:00–11:00 slot around a 10:15–10:45 block, is left in place. The entry is then dropped instead of taking that hour's place. The day's list should show the blocked half hour where the hour was, with the hours around it still available.

The adapter walks its blocks with blockIterator for each entry. It removes a block and clears `append` in two cases. One is when the block's start lies in [start, end) of the entry. The other is when its end lies in (start, end]. The comment says outright that a block strictly enclosing the entry matches neither test and stays. In that case `append` keeps its value, and the enclosed entry probably never gets into the list. So a 10:00–11:00 available hour survives and the 10:15–10:45 not-available block disappears.

I'll add a third branch for full containment: block start strictly before the entry's start and block end strictly after the entry's end. It removes the block and sets `append` false, just like the other two. The strict comparisons keep it apart from the existing half-open tests, because equal boundaries are already caught there. I'll also rewrite the comment to describe the new behaviour. A test should build a Monday with 9:00–12:00 working hours and a 10:15–10:45 NOT_AVAILABLE block. It should then expect the block types AVAILABLE, NOT_AVAILABLE, AVAILABLE.